The Runnable that automatically closes the loading popup after a timeout is named `updateTimeThread` in the login activity. Nothing about it updates a time and it is not a thread, so readers misread what it does. Give it a name that says it closes the popup, and use that name wherever it is referenced.

In the login activity, `timeHandler` holds a Runnable called `updateTimeThread`. Its run method acts only when `popwindow` is non-null. When the masking popup is shown, the code calls `removeCallbacks` and then `postDelayed` with a delay of 1000 * 10 ms, so the popup closes itself after ten seconds. The name points to a clock or a worker thread, which is misleading. I'll rename it to `closePopwindowRunnable`. That name says what it does and matches the existing `popwindow` field. The body, the handler and the delay stay the same.

ModPwdActivity, AccountBindActivity and RealNameAuthActivity use the same pattern with the same field name, so I'll rename it there too to keep the four consistent. In each class, the field declaration and both the `removeCallbacks` and `postDelayed` calls have to change together, otherwise the code won't compile. I should also search the project for any other place that still uses `updateTimeThread`, such as a `removeCallbacks` in a teardown method. Behaviour doesn't change, so the check is that the project compiles and the popup still closes after ten seconds.